The select-all toggle field in WoZuZhiActivity is named with a misspelled pinyin word ("qunaxuan" when "quanxuan", select-all, is meant). This makes the field hard to read and hard to search for alongside related select-all code. Please give it the correct spelling everywhere it is used in the activity. The select-all, edit-exit and delete behaviour must not change.

The activity keeps an int field, documented as the select-all toggle for cbZpwh, that flips between 0 and 1. In the cb_zpwh click branch, a value of 0 sets it to 1 and marks every entry in results as selected. Any other value sets it back to 0 and clears the selectflag on each entry. Leaving edit mode, whether through 完成 or after a delete, unchecks cbZpwh and sets the field back to 0. The only problem is the name: it transposes letters of "quanxuan". That makes it easy to misread and stops a search for "quanxuan" from finding it.

I am renaming it to quanxuanTag in the declaration and in every use: the reset when edit mode ends, both arms of the checkbox toggle, and the reset after delete. A field cannot be renamed halfway, so every reference has to move together. The field is package-private, so some other class in the package could in principle refer to it. That still needs a quick project-wide search. I expect nothing outside this activity uses it. The logic is unchanged, so no new test is needed. A manual check should confirm that select-all still toggles and that exiting edit mode clears both the checkbox and the selections.